InternalVolume's change-detection method throws a NullPointerException if any of its stored reference fields is null: identifier, name, spaceGuarantee, status, storagePoolId, type, cloneSourceId, virtualStorage, head, protectionType, flashPoolEligibility or uuid. Only simpleName is handled when null. Some storage sources probably do not report every one of these attributes, so an internal volume with a missing value cannot be updated at all. The comparison should accept a null on either side for all of these fields. It should report a change only when the old and new values differ, and treat two nulls as unchanged.

The method first calls setUnchanged() and then ORs together comparisons of every incoming argument against the current field. For most reference fields it calls this.field.equals(arg), so a null current value throws before anything is decided. The existing comment says so directly: those fields must be non-null on this object, and only simpleName goes through the null-safe StringUtils.equals. A null argument against a non-null field is fine today, because equals simply returns false and that counts as a change. The only breaking direction is a null already stored on the object, which can happen once an earlier update has written a null into a field.

The fix is to compare each of these fields with java.util.Objects.equals, which returns true for two nulls and false when only one side is null. I could extend the StringUtils.equals pattern instead, but that only works for CharSequence. At least some of these fields are probably not plain strings: storagePoolId, cloneSourceId and virtualStorage look like identifiers or keys. Objects.equals works for any type and still delegates to each type's own equals. I'll leave simpleName on StringUtils.equals, since it already behaves correctly. I also need to import java.util.Objects and rewrite the comment so it no longer claims those fields must be non-null.

The primitive comparisons for the boolean flags and capacity MB values stay as they are. Whatever the method does after a change is detected, such as assigning the new values, still needs a look to confirm it copies nulls without dereferencing them. Any of the other fields further down that still call .equals on the current value should get the same treatment; I'll check the rest of the condition.

Tests should cover four cases for a representative field: a null stored value against a null argument gives no change, null against non-null is a change, and non-null against null is a change. Equal non-null values should still give no change. A test where every reference field starts null and the same nulls are passed back should confirm the call completes without an exception and reports unchanged.